Several Robolectric tests each carry their own private helpers for walking a view tree: one to click a text view by its text, another to collect the text of shown toasts. These copies drift and clutter the tests. The wanted outcome is for these tests to rely on the shared AppRun test support, so each test file holds only its scenario and no view-walking code.

In the retrieve-password test, a private clickIn walks the PasswordFragment's view recursively. It calls performClick on every TextView whose text equals "忘记密码" and descends into every ViewGroup. The redbag test has its own toastTexts, which gathers TextView texts from each shown toast's custom view. These are duplicates of general-purpose behaviour. The sensible home for them is AppRun, which the tests already use for settle, tap, texts and toastText. So I'm moving the logic there and calling AppRun.clickRow and AppRun.toastTexts instead. AppRun.tap takes an activity, but here I only have a fragment's view, so I need a view-based click helper rather than tap.

I still need to check that clickRow gives the same result clickIn did: it has to find the "忘记密码" row and fire its click so that LoginActivity starts the next activity. That matters if the clickable element is a parent row instead of the TextView itself. Once the helpers are gone, I'll drop the View, ViewGroup, TextView, Toast, ArrayList, shadowOf and RuntimeEnvironment imports that nothing uses any more. The existing assertions stay as they are. They already check for the next started activity and for the toast contents, so they confirm the shared helpers behave like the old local ones.